The utility and data libraries have been reorganised: the confirm dialog, the logger, the tree node and the pinyin helper now sit in different packages, and some of their methods have new names. The car tree list screen still uses the old locations and calls, so the app no longer builds. The screen needs to compile against the new library layout and behave as before. Typing in the search box should still match car names by substring or by pinyin prefix. The recharge dialog should still show OK and Cancel, each wired to the same action as before.

The screen, CarTreeListAct, currently imports ConfirmDialog and LogUtil from desnutilslib.util, TreeNode from ZhongxingLib.model, and PinyinHelper from ZhongxingLib.utils. All of these have moved. The logger is now in desnutilslib.log, the dialog in desnutilslib.dialog, and the tree node in ZhongxingLib.tree. The pinyin helper is replaced by PinyinConverter, still in ZhongxingLib.utils. The text watcher keeps a car when the typed text is found in the name or when pinyinHelper.getSpelling(name) starts with it. showRechargeDialog calls setOkButton and setCancelButton on the dialog. None of those calls match the new library classes.

The cause is only the library restructuring, so I repoint this screen to the new packages and method names. I considered leaving forwarding aliases in the old packages, but the other callers are being moved to the new packages too, so compatibility shims would only keep the old layout alive. I get the singleton from PinyinConverter.getInstance() and filter with toPinyin(name). I keep the field name pinyinHelper so the rest of the class needs no edits. The recharge buttons move to setPositiveButton and setNegativeButton, with the same CarTreeRechargeClickListener (given carChargeId) and CarTreeClickListener as before.

There are behavioural details to check. toPinyin produces lower case pinyin with no tone marks and with all white space stripped, and it keeps characters that are not Chinese. I need to confirm that matches what getSpelling returned, because the filter compares it with startsWith against the raw search text. PinyinConverter relies on the platform ICU transliterator from API 29 onward. The app's minimum SDK therefore needs a look, or older devices will fail when the converter is created in the setup code that finds the tree list view. The new dialog cannot be dismissed with back or by touching outside it, and its comment says the listeners dismiss it themselves. I still need to check that CarTreeClickListener and CarTreeRechargeClickListener really dismiss it. The new constructor takes a Context, a title and a message, so wherever rechargeDialog is created needs checking against that signature.

Beyond this file, every other import of the moved classes has to follow: LogUtil, the carcloud request classes, HistoryRequest and TravelRequest. Any remaining use of PinyinHelper, or of the old dialog button setters, elsewhere in the project also needs a search.

A test should fix two things. First, a car named with Chinese characters, such as "张三", is kept by the filter for a Chinese substring and for a pinyin prefix like "zhang". Second, on the recharge dialog the positive button runs the recharge listener with the given carChargeId and the negative button runs the plain cancel listener.